The on-demand booking screen misbehaves when its requests fail or finish. Loading the rank list calls the view from a background thread rather than the main thread. When loading ranks, game info or booking categories fails, the error is only logged and the user sees nothing. Changing the game id shows a progress indicator that never goes away. Views should be updated on the main thread, the user should see an error message when a request fails, and the progress indicator should close whether the call succeeds or fails. A detached view must never be called.

In `getKingGloryRank`, the rank request is chained to the auth `getGameInfo` request through `flatMap`. The only `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after the `flatMap`, so the lambda runs on the io thread. That means `getMvpView().afterGetKingGloryRanks(...)` touches the view off the main thread, which Android UI code should not do. The other `onError` handlers in this presenter, including the ones for `getKingGloryRank`, `getOndemandBookingCatergory` and the request near the end, only call `printStackTrace()`. `changeGameId` shows progress but has an empty `onNext` and an `onError` that only calls `printStackTrace()`, so the indicator stays up.

To fix the threading, I put a `subscribeOn(io)` and `observeOn(mainThread)` pair directly on the rank observable, before the `flatMap`. The lambda then runs on the main thread. The inner `getGameInfo` observable is now created and subscribed from the main thread, so it needs its own `subscribeOn(Schedulers.io())`. Without it, the auth request would probably run on the main thread. The existing outer `subscribeOn`/`observeOn` pair stays, so the final result is still delivered on the main thread. I could instead post the view call to a handler, or split the rank delivery into a separate subscription. That would break the ordering the code relies on, where the inner request starts only after the rank list has arrived. The scheduler pair also matches how the target-booking presenter is being changed at the same time, so the two presenters stay consistent.

For errors, each `onError` passes `HttpExceptionMessageBodyUtil.getErrorMessage(e)` to `getMvpView().onError`. For `changeGameId`, both `onNext` and `onError` call `onHideProgress()`. The response body is still ignored there. Every new view call is wrapped in `isViewAttached()`, because a response can arrive after the view has detached. An unguarded call would then throw inside the subscriber. I keep `printStackTrace()` for logging. The Javadoc on `changeGameId` and on `getOndemandBookingCatergory` currently says failures are only logged, so both need rewording.

Tests should swap in a synchronous io scheduler and a main-thread scheduler so the thread each callback runs on can be checked. They should check:
- `afterGetKingGloryRanks` runs on the main-thread scheduler.
- A failing rank request reaches `onError` with the extracted message and never calls `getGameInfo`.
- `changeGameId` hides progress on both success and failure.
- A failure in the category request and in the last request reports a message.
- When `isViewAttached()` is false, none of the guarded callbacks reach the view.